The dating picture upload doesn't handle a missing dating session or missing pictures cleanly now that the session's app id can be unset, for example after logout. The upload should still go out with an empty app id and empty pictures, and a reply without a body should give an empty picture list, not null.

Right now the upload request takes DatingUserData.appId as it is. On the session object, that field is a nullable String that is null until a page sets it, and it goes back to null on logout. The request's userPics is copied straight from the caller's possibly-null userPics. On a reply, response.body()?.userPics is also stored as is, so a non-2xx answer, where body() is null, leaves userPics null even though msg already falls back to "". The request and response fields are probably non-null now, so these nullable values either fail to compile or leak nulls to observers.

I'll use the session object's getAppId(), which falls back to "". DatingHomeViewModel uses it too, so the app id is read the same way everywhere and no inline elvis is needed. That also matches the existing userId ?: "" fallback. For the pictures, orEmpty() on both sides keeps the meaning of "none" without a crash, and I'll update the comment to say "no userPics".

A test should cover these cases:
- With appId unset, the request carries an empty app id.
- With null pictures, it sends empty ones.
- A bodiless reply posts apiStatus "1", an empty msg and empty userPics.